The metadata calls on our JDBC driver treat the schema, table and column filters as literal names. The JDBC contract says these arguments are name patterns, where % matches any run of characters and _ matches any single character. Today a client calling getColumns(null, "EXT%", "G_ODS", "%") gets nothing back, because no schema is literally named "EXT%". Generic tools like database browsers and ORMs pass wildcards all the time, so they see empty metadata. These filters should honour JDBC pattern syntax, and a null filter should still mean "no filter".

Right now AbstractDriver filters schemas with schemaPattern.equals(currentSchemaName). The table loop in getTables checks ts.getName().equals(tableNamePattern), and the column listing checks columnNamePattern.equals(c.getName()). The schema comment even says there is no wildcard handling. So any % or _ in a pattern is taken literally, which breaks the JDBC DatabaseMetaData contract. Those arguments are patterns, not names.

I want one private static helper that all three sites share, so the semantics can't drift apart. It turns the pattern into a regex. % becomes ".*", _ becomes ".", and every other character goes through Pattern.quote on its own, so a dot, bracket or backslash in a real name can't act as a regex metacharacter. I use matches() so the whole name must fit, not just a substring. I add DOTALL so % and _ also match line terminators, which keeps the meaning "any character". I won't try to support escape sequences via getSearchStringEscape in this change. The simple pattern covers the real need, and escapes would need checking what the driver reports there. Compiling per call is wasteful, but metadata lists are small and it keeps the code simple.

Edge cases to keep in mind. A null pattern still skips filtering, because the null checks stay in place. A pattern with no wildcards behaves just like the old equality check, so existing callers that pass exact names keep working. An empty pattern matches only an empty name. Names holding regex characters match only themselves. Case sensitivity doesn't change.

I also need to update the Javadoc on the columns method, which currently says "Filters use exact equality, as in getTables". It should now say they use name patterns. The schema comment gets the same fix. For a test, I'll extend the existing remote metadata test. It should call getColumns with "EXT%" for the schema, "G_ODS" for the table (the _ standing in for one character) and "%" for columns. Then it should check that the first row comes back as schema EXTRA, table GOODS, column ID. That exercises both wildcard kinds and all three filters together.